Two problems need fixing in the main screen. First, on logout the device's FCM push token is meant to be cleared from every PubNub push channel and then registered only on CareConnectMobile. Today the two requests race, so the removal can land after the subscription and leave the device with no push registration at all. Second, tapping the attendance tab without permission shows the "no permission" toast but leaves the tab bar highlighting the forbidden tab. The subsidies tab, by contrast, snaps back to the previously selected tab, and attendance should behave the same way.

In the logout path, when a device token exists, the code calls removeAllPushNotificationsFromDeviceWithPushToken with an empty callback. Right after that, it calls addPushNotificationsOnChannels for "CareConnectMobile". Both are fired with async and nothing orders them, and the comment even says neither waits for the other. If the remove-all request reaches PubNub second, it also wipes the new CareConnectMobile registration. The fix is to chain the calls: I start addPushNotificationsOnChannels from inside the onResponse of the remove-all callback. I'm not adding a latch or making either call blocking, because logout is meant to continue without waiting for either result. Chaining keeps that and only fixes the order. The add call runs whether or not the removal reported an error, because onResponse doesn't check status. That matches the old best-effort behaviour. `token` has to be effectively final to be captured by the nested anonymous class. It is assigned once from CacheUtils.getDeviceToken() and never reassigned, so that should hold. The add callback keeps its null check on result before logging. I also update the comment to describe the sequencing.

In the tab-selection handler, the attendance branch (position 2) only shows the toast. The branches next to it, including subsidies at position 3 and the one before it, also call mbottom_tab_bar.setCurrentTab(index) to restore the earlier tab. I add the same call to the attendance branch so the UI doesn't show a tab the user can't open.

For testing, a PubNub mock should show that the add call is issued only after the remove-all callback fires, and that it still fires when status is an error. A UI check should confirm that denying the attendance permission and tapping position 2 leaves the previous tab selected.